When the device has no network, Home shows an empty day even though that day's tasks are already kept on the device. A driver cannot reach or open any of them. A second problem: a note, barcode or photo added while offline can be lost. If connectivity returns and the task is reopened from Home before it is sent, the server's copy replaces the local one and the kept work disappears. An offline photo also never seems to reach the server. Offline work must survive, show on reopen, and arrive on the server when the task's status is next changed.

Today, when the day's task request fails, HomeActivity's failure callback calls showTasks(null). That clears taskGroups and builds the list from nothing, so an offline driver sees an empty Home even when saveTaskInDb or insertTaskInDb kept the day in Realm. In TaskDetailsActivity the cached copy from appManager shows at once. The local database copy replaces it only when isCachingRequiredForTask says so, which in practice means offline. Otherwise the server copy wins. If the driver added a note, barcode or image offline and then reopens the task once online, the server copy, which lacks that work, overwrites what is on screen, and probably what is later sent too.

For Home, I want failure to fall back to the day kept on the device, but only when caching applies to that error's status code. A genuine server rejection should still show nothing. I give showTasks an optional list of cached tasks that seeds the task list before the groups are walked. The success path stays as it is. RealmOperations needs a query for tasks stored under a given date. Whether the fleet's completed-task filter, which works on groups, should also apply to these seeded tasks still needs a look.

For reopening, I considered always preferring the local copy when caching is enabled. That would hide fresh server changes whenever nothing local is outstanding. The narrower rule is to also use the Realm copy whenever the RealmTask for that job is still marked isPending, and let the server copy win otherwise. I add a lookup that returns the parsed task only while isPending is true.

The missing photo has a separate cause. The offline image path writes a history item with an "offline" id into the task and calls updateRealmDatabase, but apparently records nothing that the sync step would upload. I add an insertImage call with "image_added", the job id, path and caption alongside it, so the file is queued like other pending actions.

In the test class I need a helper that opens a task from Home the way a user does. It waits until rvTasks has children, then advances the main looper by a second, because a tap within 0.9 s of the last one is dropped. It clicks rlTask on the first row and waits until TaskDetailsActivity is on top and at least 500 ms have passed. That delay gives a server copy the chance to arrive, so the test proves it did not overwrite anything.

Two tests should pin this down. The first opens a task online, waits until the stored day is no longer pending, closes, drops the network, boots, opens from Home and checks that job_id is "6100". The second goes offline and adds a note "Gate code 4711" and a barcode "BC-77" through their add and save buttons. It then picks an 8×8 JPEG, confirms the caption screen with fabSend, and waits until the stored task contains all three. Then it restores the network, goes back, reopens from Home, and asserts that the note is still listed. It presses the positive status button and expects the server's task_history to contain text_added and barcode_added with those texts, plus an image_added whose description contains "/files/".